The publish permission manager no longer exposes its shared object through the old `INSTANCE` field, so the video album screen's duration check stops building. The screen should still reject videos that are too short or too long, showing the same dialogs and limits as before.

When an item is picked, the album screen divides its duration by 1000 and compares the result with the manager's interval seconds and duration seconds. A value strictly below the interval shows the too-short dialog with the interval text. A value strictly above the duration shows the too-long dialog with the duration text. Either way the handler returns. Every one of those four calls goes through `PublishPermissionManager.INSTANCE`, which the manager no longer provides. Callers across the project, in both Java and Kotlin, are moving to `PublishPermissionManager.instance`.

Here the getter names (`getIntervalSeconds`, `getIntervalText`, `getDurationSeconds`, `getDurationText`) are unchanged, so I only switch the accessor. I keep the strict comparisons and the division so behaviour stays the same. A duration that equals a limit still passes. If the duration is an integer type, the division probably truncates, so sub-second excess is ignored.

I also need to sweep the remaining callers of the old field. Some other call sites are also renaming getters, for example `getMaxContentLength` to `getMaxTextLength`. A Kotlin call to `PublishPermissionManager.isBasicAllowed` without `instance` still needs a look. A test should pin down three cases: a video exactly at the minimum and at the maximum is accepted, one just under the minimum gets the too-short dialog, and one over the maximum gets the too-long dialog.